Concurrent calls to httpTransaction on a shared HotspotHttpUrl can overwrite each other's target URL, redirect count and response code while a transaction is still running, so a call may report another call's results. Also, if opening the connection fails on the first call, cleanup throws out of the finally block because no connection exists. Each transaction should keep its own state, and cleanup should tolerate a missing connection.

Right now httpTransaction assigns mUrl, sets mRedirectCount to 0 and mResCode to 999 before it enters the synchronized block on OneTransactionAtATime. A second thread can therefore reset those fields while the first thread's httpGet or POST path is still using them. The fix is to do the resets inside the synchronized block, so the lock covers the whole transaction, state setup included. I prefer this to making the fields local, because the rest of the class probably reads them as instance state, and the lock already means only one transaction runs at a time. The comment above the method describes the current race, so it needs rewording.

The second issue sits in the finally block. It calls disconnect(isAliveCheck) before closing the stream, and disconnect calls mConnection.disconnect() whenever isAliveCheck is true. If openConnection failed on the first call, mConnection is still null, so this throws out of finally and the stream close never runs. I will add a null check next to the isAliveCheck condition and update the finally comment to match. A test should run two transactions at once and check that each returns its own URL and code. Another should make the first openConnection fail with isAliveCheck set and check that no exception comes out of cleanup.